The guide page tests press buttons by calling performClick on the view. That skips the window's touch dispatch, so a button covered by another view, placed off screen, or not reachable by a finger still passes. The What's New test also assumes the pages start at once. In fact a list of what is new comes first, with a button that opens the pages. The tests should tap the way a user's finger does, at the button's visible spot, and should check that the Skip control beside Next reads "Skip".

Right now nextUntilClosed calls next.performClick() and then idles the main looper. It repeats this until the supplied condition says the screen is closed, or until it reaches 20 taps. performClick fires the click listener directly. It ignores whether the view is visible, where it sits, and whether something in front of it would take the touch. So these tests can't catch layout mistakes. whatsNewPagesThroughAndFinishes also goes straight to button_next. With the agenda list shown first, that probably skips the step a real user takes.

I'll write a small tap(View) helper. It asks getGlobalVisibleRect for the view's visible area and asserts that part of it shows. It then sends ACTION_DOWN and ACTION_UP at the centre of that area through the root view's dispatchTouchEvent, and idles the looper. Dispatching from the root means hit testing decides which view gets the touch, not the test. I'm doing the same thing as the other tests, which now send touches through the activity rather than straight to a chosen view. I'll keep down and up at the same point and time so the touch stays a click and doesn't turn into a drag or long press. Using the visible area rather than the view's full bounds still taps a button that is partly clipped.

nextUntilClosed will also check that tv_skip in the same root shows the text "Skip". That catches a layout where Skip has lost its label. The What's New test first taps agenda_button, then pages through. The assertions that the activity finishes in under 20 taps stay as they are. I need new imports for Rect, SystemClock, MotionEvent and TextView.